When a purchased user picks the dark theme in Settings, the app reverts to following the system theme after a restart. The chosen theme should be restored every time the app starts, so the user's choice sticks without reopening Settings.

Picking dark in Settings sets the night mode for the running process, and the choice is probably saved under "themeOfApp" in the package-named shared preferences. Nothing reads that value back on a cold start, though. The AnalyticsApplication only starts Firebase, hands on the app's analytics and lets WorkManager start on demand, so a restarted app falls back to follow-system. I'll apply the stored value in AnalyticsApplication.onCreate before anything else, with -1 (follow system) as the default. I'm putting it at the application level rather than in each activity's onCreate so it takes effect before the first activity inflates. I'll wrap it in its own try/catch so a preferences problem can't stop Firebase from starting.

The test marks the user as purchased, clicks darkTheme, and resets the delegate to MODE_NIGHT_FOLLOW_SYSTEM to mimic a fresh process. It then calls the application's onCreate again and asserts MODE_NIGHT_YES, which proves the value comes from storage and not from leftover state.